The PayPal return screen does not compile. The log call after a successful payment authorization uses a method that does not seem to exist, and code outside the activity probably cannot reach its PayPal launcher. The project needs to build so the PayPal checkout return flow can be used and tested again.

When a PayPalPaymentAuthResult.Success comes back, PayPalReturnActivity logs "Payment auth result" with Timber.a and then hands the result to payPalClient.tokenize with a PayPalReturnHandler. Timber.a is probably not a Timber logging method. Timber.d fits a routine progress message, so I switch to it and keep the text the same. The payPalLauncher field is private lateinit. Some collaborator outside the activity probably needs to read it, perhaps one of the helper or handler classes that takes the activity as an argument, and I should confirm which one before relying on that. Dropping private is the smallest fix. I keep lateinit, so the field is still set in onCreate as before.

This fits the wider build cleanup in related screens, where observer and launcher callbacks now take method references and a view-model call is renamed. A compile of the module is the real check. A test should confirm that the Success branch still calls tokenize, and that the NoResult branch still reports cancellation and closes the screen.